When the game center's classification dialog opens, each genre label should appear exactly once. Today nothing checks for repeated labels, such as a genre showing up twice, in the same row or across the dialog's rows. The test should check that 角色扮演, 策略, 動作 and 休閒 are each visible once before a genre is picked. The list-filtering test should be narrowed to what it is meant to cover: name search, part/type, and the events tab. The events tab must show exactly 仙俠奇緣, 龍城傳說, 神魔大陸 and 王者聯盟, in that order.

The classification test opens the dialog from iv_game_center_classification, takes the latest dialog, and clicks 策略 in flexbox_layout_1. It checks that the list drops to four games and that the dialog closes. It never looks at how many genre labels the dialog renders. If the genres were added twice, or the same genre appeared in more than one flexbox row, the click would still find a match and the test would pass. I want the test to fail in that case.

To catch it, I'll count visible TextViews in the dialog's decor view whose text equals a given genre. Counting across the whole window matters, because a duplicate could land in another row, not only in flexbox_layout_1. The count has to respect isShown(), so hidden or gone leftovers don't count and a label hidden by an invisible parent isn't counted as shown. A small recursive helper in the helpers section does this. The existing withText lookup stops at the first match, so it can't count.

The filtering test, listsFilterByNamePartTypeTagAndEvents, also checks that typing "mu" narrows the results to MU奇蹟, and that tab 2 (滿V) shows ten games. I'm dropping both checks and renaming the test to listsFilterByNamePartTypeAndEvents. The 仙俠 search and the events tab remain. How the 滿V tab and partial Latin matching should behave probably needs a separate look before anything pins them down again.

For the events tab, the current test waits for four items and then asserts the names. Without the 滿V step, the tab switch goes straight from the twelve hot games to tab 7. A plain count wait could also be satisfied by some intermediate list that happens to have four rows, and then the name assertion fails for the wrong reason. Waiting until names(games) equals the exact four-name list removes that race and checks order and content together.

Other test files are changing at the same time. I'll keep this file's edits limited to the dialog check, the narrowed filtering test, and the new helper.